In the group-rename handler, the block that rewrites the current document's .txt file with the new group name is indented one level deeper than the closing brace of its `if (!新名.equals(""))` branch. I want that block's whitespace changed to line up with that brace. Nothing about what the rename does should change: the same `<lwse<lwmk…/lwmk>` and `<mubj<lwmk…/lwmk>` keys should be replaced and written back in GBK, because users depend on colours and templates following a renamed group.

When the new name is not empty, this branch sets the group title with `分组列表框1.置分组标题`, clears `是否保存`, and then does its file work. It reads `文件夹总路径 + 当前文档 + ".txt"` as GBK. It replaces the colour key `<lwse<lwmk` + old name + `/lwmk>` and the template key `<mubj<lwmk` + old name + `/lwmk>` with the same keys built from the new name. Then it writes the text back to the same path in GBK. The comment explains why this happens at once: both keys contain the group title, so they must follow a rename even before the records are saved. None of that logic needs to change.

My plan is whitespace only. I shift the statements from `文档路径` through the `写出文本文件` call left by one tab, to the column of the branch's closing brace. The two statements above them, the title update and the `是否保存` reset, keep their current indentation. Their brace structure is unchanged, so they still run only inside `if (!新名.equals(""))`, and all of it stays inside the surrounding `try`/`catch (Throwable e)`. I also keep the small oddities as they are, such as building `旧标记` in two steps and computing `文档路径` and `保存路径` as the same string separately. Tidying them would turn a formatting change into a behaviour review.

Because the code is only re-indented, a test should pin down unchanged behaviour. Rename a group in a document whose .txt holds both key forms for the old name. The file should then hold them under the new name, written in GBK. An empty new name should leave the file untouched.